Several of the update triggers in our temp database helper are not created the way they are written. The trigger for site directories, the two phone-number triggers, the member-order trigger and the relatives trigger come out with the wrong names, and they probably fire at the wrong moment. Anything that looks these triggers up or drops them by their intended names will not find them. They should be created under their intended names and fire after the parent row is updated, as the statements say. That keeps dependent member, phone, order and relative rows consistent.

Each of these `CREATE TRIGGER IF NOT EXISTS` statements is built by string concatenation. The first fragment ends right after the trigger name with no trailing space, and the next fragment starts with "AFTER UPDATE ON". The SQL that reaches SQLite therefore reads like "TRMemberDetail_UpdateAFTER UPDATE ON TbSiteDir ...". SQLite accepts this because the timing keyword is optional. It takes "TRMemberDetail_UpdateAFTER" as the identifier and, with no timing given, defaults the trigger to BEFORE. So nothing fails at creation time. Instead we get five triggers with a glued-on suffix that fire before the parent update, not after it. The same thing happens to TRMemberDetail_Update, TRMemberPhoneNumber_Update, TRMemberCollectPhoneNumber_Update, TRMembOrder_Update and TRMemberRelative_Update.

The fix is a single trailing space after each trigger name, so the name and the AFTER keyword are separate tokens. I could move the space to the front of the following fragment or rewrite each statement as one literal. But the neighbouring fragments already follow a trailing-space convention ("FOR EACH ROW ", "BEGIN UPDATE ... "), so matching that keeps the style consistent. I'm leaving the trigger bodies alone. Their WHERE clauses, which use OLD, are unaffected by the tokenisation issue.

The main edge case is databases that already exist. Because of `IF NOT EXISTS`, an installed database still holds the mangled triggers, such as TRMemberPhoneNumber_UpdateAFTER. If these statements run again, the correctly named triggers are created alongside the old ones, and both would fire on every update. I still need to look at how this helper handles upgrades, and probably add a step that drops the mis-named triggers and recreates the correct ones, perhaps with a version bump. I should also check whether any other code drops or refers to these triggers by name. The earlier trigger whose tail ends in "WHERE FSCode=OLD.FSCode; END;" is worth a glance for the same missing-space pattern.

A test should create a fresh database through the helper and query sqlite_master for type 'trigger'. It should assert that all five intended names exist exactly, that no name ends in "AFTER", and that each stored SQL is an AFTER UPDATE trigger. A behavioural check would also help: update a parent row, for example change FSMID on TbMemberDetail, and confirm that the matching TbMemberPhoneNumbers rows follow.